The single-app password entry screen no longer compiles against the current shared code. The error-tips layout, the Google Drive helper and the wallet view model have been reworked. This screen still uses their old names, and it has a `when` branch that no longer covers every value. The screen should build again and behave exactly as before: it shows and clears the inline error, reads the stored encoded phrase for login and for "Forgot Password", and reacts to wallet updates. This matters because it blocks the app build alongside sibling screens being updated the same way.

Today `SingleAppEnterPasswordActivity` refers to `binding.errorTips.errorText`. It reads the encoded phrase from `File(filesDir, GoogleDriveActivity.encodedPhraseFileName())` in two places, the submit handler and the forgot-password click. It observes `walletViewModel.data`. The shared error-tips include now exposes its text view as `errorTextView`, which is the name the find-password, invite-code and update-username screens are moving to. The other two references probably broke for the same reason: `GoogleDriveActivity` now exposes the file name as a `fileName` property, and the wallet LiveData is now called `wallet`.

The fix is a rename at each use, not a wrapper or alias in this activity. All the sibling screens reference the shared members directly, so aliasing here would add a one-off. The `when` inside the password-check callback now fails as non-exhaustive, most likely because its subject has become nullable. I am adding an empty `null -> {}` branch so a null result is simply ignored. That matches the old behaviour, where no branch fired for an unmatched value, and it does not invent new handling. `showError` sets the text and then calls `show()` twice. That duplicate is harmless, so I am renaming it and leaving it as it is.

The nullable `?.` on the error view is kept because the binding may still type it as nullable. That is worth checking against the generated binding. I still need to confirm that `GoogleDriveActivity.fileName` resolves to the same file name as before, or saved phrases would fail to load. A test should cover three things: entering text hides the error, a failed check shows the message, and "Forgot Password" passes the same encoded phrase to `SingleAppFindPasswordActivity` as login uses.